The course test unit screen reads a finished request's parsed result through a call named `runTask()`. The name reads as if it runs the request again, so the result handlers are confusing. Request tasks are being reworked across the app's screens, and this screen should follow the same pattern. Its behaviour on refresh and load-more must stay exactly as it is.

In both result handlers, `onRefreshResult` and the load-more path, the code first checks the task's own error. It then casts `task.runTask()` to `CourseLessonRequest` and checks the parser's error. A comment elsewhere in the project says `runTask()` returns the parser set at `setParser`. So the value is right, but the name suggests a second run of the request. The `RequestTask` API is probably being reshaped so that starting a task and reading its parser are separate, clearly named calls. I'll switch both handlers to `task.getParser()`, as the other activities do. The cast still matches the request built when the task was created. The empty-list error and retry logic stays as it is.

The status view's refresh listener becomes `UnitRefreshListener`. It probably lives outside this activity, so `onRefreshResult` drops `private` and becomes package-private, letting the listener call back into it. I still need to check where the listener and the load-more callback are declared, and whether they need the same access. A test should confirm two things. A network error while rows are shown leaves the list unchanged. A successful response is read from the same parser instance that was set on the task.